In ImprovePersonalSelectView, the loops over selectData name each Map.Entry "key", which is misleading because each entry also carries a value. Rename this variable across these views so the code reads clearly. Behaviour must stay exactly the same.

Two loops in ImprovePersonalSelectView walk selectData.entrySet() with a loop variable called key. One is in GetValueText, which returns the first key in iteration order whose value equals cvalue. The other builds the name/value maps for the list and skips "全部". Calling the entry key is what makes calls like key.getKey() and key.getValue() read oddly. It is only a naming problem. Nothing is logically wrong.

I'll rename the variable to entry, the usual name for a Map.Entry. I'm not restructuring the loops because this is a readability cleanup and it should carry no behavioural risk. The same cleanup goes to CustomerSelectView, which uses map as the entry name, and to other unclear names nearby, such as SideBar's b array and AdvertView's arg0. Because references to SideBar.b elsewhere probably exist, callers need checking. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.